The data binding classes for our layouts, such as the appointment details bottom sheet, fragment transaction, loading dialog, lab result and appointment summary, call into the androidx data binding library through names whose meaning is unclear: a static field `f_2.b`, a static `ViewDataBinding.f(...)`, and a superclass constructor that takes the local field count first. These probably do not match the library's public API, so the classes may not build or link against it. I want every binding class to use the library's documented entry points, keeping the current inflate and bind behaviour.

Each binding class does three things with the library. Its constructor calls super with 0, the root view and the binding component, in that order. Every public inflate and bind overload that forwards a null component first reads `androidx.databinding.f_2.b` into an unused int, and the comments say this is there only for its side effect. The two-argument bind casts the result of `ViewDataBinding.f(layoutId, view, component)`. None of these names says what it does, and I can't count on them resolving against the real androidx library. The documented forms are a ViewDataBinding constructor taking (bindingComponent, root, localFieldCount), a static `ViewDataBinding.bind(bindingComponent, view, layoutId)`, and `DataBindingUtil.getDefaultComponent()`, so I'm switching to those.

The argument order is where this can go wrong. The old calls put the int or layout id first and the component last. The library's calls put the component first and the int last, so each call site has to be reordered, not just renamed. The local field count stays 0. DialogLoadingBinding's own constructor takes (View, Object), not (Object, View), but its super call still has to pass the component first. For the unused read I call getDefaultComponent() and store the result in an Object, because it returns an object rather than an int. Nothing uses the value. The nearby comments still say a static field is read, so they probably need updating.

This has to be applied the same way in every binding class, including ones I haven't opened yet, so I'll search the project for f_2 and ViewDataBinding.f. Casts stay as they are, so binding a view from another layout still throws ClassCastException. FragmentTransactionBinding's bind still passes through a null result. Tests should check that the module compiles, that each inflate overload returns an instance of the right binding class with its views set, and that a mismatched bind throws.